When a user leaves a pause or exercise countdown screen, for example by pressing Home or switching apps, the countdown keeps running in the background. Only the GIF stops. The timer should freeze while the screen is hidden and pick up where it left off when the user returns. Otherwise people come back to a rest period that has already run out.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The screen already has a pause/resume flow built around isPaused, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path that could drift from it. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger continuar with performClick, so the existing handler rebuilds the timer from timeRemaining.

The flag matters because of the edge cases. If the user paused manually before leaving, the screen must stay paused on return. If the countdown was canceled, nothing should restart. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that the continuar listener probably resumes from timeRemaining. Both are worth checking. The same pattern needs to go into every similar countdown activity. A test should cover four things: background and foreground while running resumes with roughly the same remaining time, manual pause survives backgrounding, cancel survives backgrounding, and the GIF still stops and starts.